The small value type that room and shop screens hand to the "ROOM_TRACKING" debug log is still called TrackingEvent, and the project wants it known as TrackEvent everywhere. Every place that logs a tracking event, including the profile card shop's click handlers, should use the new name, with reporting and the logged content otherwise unchanged.

In ProfileCardShop, two click handlers build an ext param map with newExtParamMap. The card shop container uses code 10326 and the tip uses 20349. Each handler passes the map to AnalyticsReporter.report, then logs a TrackingEvent(code, result, params) under the "ROOM_TRACKING" tag through LogTools.logDebug. The result argument is "2" for the container and null for the tip. The same pattern repeats across many files: MsgSendRateComponent, RedPacketSendViewModel, RoomAdminRightFragment, MusicHallFragment and others. Each one imports com.norrira.ludochat.utils.TrackingEvent.

I plan a straight rename of the class to TrackEvent in that package, with every import and constructor call updated. I considered leaving a typealias behind so the old name keeps compiling. I decided against it because it would leave two names for one thing, and the call sites are few and mechanical. The constructor arguments stay exactly as they are, including the nullable result and non-literal codes such as themeEvent or VIDEO_ROOM_TRACKING_CODE. So the reporting calls don't change. Some affected files aren't in this set, so a project-wide search for the old name still needs to come back empty before the build passes. A useful test would check that the logged "ROOM_TRACKING" output for a sample event reads the same as before, since that output probably comes from the class's string form.